WebActivity sets its web view's background with a bare 0 literal, so a reader has to know that 0 means fully transparent to follow the intent. The related activities have the same kind of magic number. Wanted: the code states the transparent background by name so the intent is clear and lint-friendly, with no change in behaviour.

Right now `web.setBackgroundColor(0)` runs right after the scrollbars are disabled, and `setBackgroundResource(R.color.tm)` follows it. An ARGB int of 0 is fully transparent black. The code works, but the bare literal hides that meaning, and a reader could take it for "black" or "no colour". Android defines `Color.TRANSPARENT` as exactly 0, so using it changes nothing at runtime. It only makes the intent explicit. That requires importing `android.graphics.Color`.

I'm not touching the following `setBackgroundResource(R.color.tm)` call. It probably overrides the colour anyway, and whether both calls are needed is a separate question. The same cleanup goes into EventBKActivity's `baokuan_content`, and the raw 0 in EventCYActivity's `Toast.makeText` becomes `Toast.LENGTH_SHORT`. No test is needed beyond checking that the page background looks the same as before.